The MMS toggle setting still reads its configured values through the old settings store, the old SCREAMING_CASE key names (ALLOW_SENDING_MMS, FT_TO_NON_RCS) and the old boolean-resolution helper. Other toggle settings are moving to the app settings manager and camelCase keys. This one should match them so it keeps building and resolves its values the same way.

Right now `t()` casts the `SettingsManager` instance to `SettingsStore`, reads `SettingKey2.ALLOW_SENDING_MMS`, and passes the result as the fallback to `SettingPrefs.resolveBoolean("allow_sending_mms", false, …)`. The re-enable path casts the same way and checks `SettingKey2.FT_TO_NON_RCS` for an int value equal to 1. Sibling toggles such as call log messages, SMS concatenation and block unknown sender are moving to an `AppSettingsManager` cast and camelCase keys. Call log messages and SMS concatenation, which resolve through a preference with a fallback, call `ModeCheck.getSettingBoolean`. So this file probably stops compiling once the old names are gone.

I'm keeping the logic as it is and only changing the access path. The cast becomes `AppSettingsManager`, the keys become `allowSendingMms` and `ftToNonRcsUsers`, and the resolver becomes `ModeCheck.getSettingBoolean` with the same key string and default. The fallback check still compares with 1, and the comments about preference precedence stay true. I still need to check that `ModeCheck.getSettingBoolean` keeps the "stored preference wins" behaviour of the old helper. A test should cover both branches: with no stored preference the configured value is returned, and with a stored preference that value is returned. On re-enabling, ft_to_non_rcs is restored only when the config is 1.